Tapping a link that uses the renlano_function_openURL scheme in the modal HTML screen sometimes opens the wrong address. When the target URL has its own query string, or a parameter value contains "=", the link or its parameters get cut off. Both should arrive intact.

The handler recognises the openURL scheme by checking `absoluteUrl`, but then it splits `url` on every "?" and keeps only the last piece as the parameter string. If the link passed in the `url` parameter has its own "?", the real parameters before it are lost. Each `key=value` pair is also split on every "=", and `val` takes the last element, so a value like `a=b` comes out as just `b`. I switch the first split to `absoluteUrl`, because that is the string the branch already matched and logs, and the two strings may differ.

Capping both splits at 2 is enough. Everything after the first "?" becomes the parameter string, and everything after the first "=" becomes the value. If there is no "?", the whole string is still taken, and a pair with no "=" still yields the key as its value, so nothing changes in those cases. A nested URL that holds "&" would still be split into pairs, so I need to check whether callers encode it. Tests should cover a `url` value that has a query string and a value that contains "=".